The foreground service's notification and start-in-foreground code is written against helper classes with unclear names (D.a_2, D.b_2) and bare fields like e, f, h, l, n and o. Nobody can tell what each line sets, so the notification cannot be maintained. It should be expressed in plain, readable AndroidX terms. The visible result should be a permanent, quiet notification showing the title and current link status, appearing at once. On recent Android it should run as a properly typed foreground service. The car screen and main activity are being cleaned up the same way.

Right now the service builds its notification by setting fields on a D.a_2 object: e and f get the title and "Statut: " plus connectionStatus, n.icon gets the speak icon, and n.flags gets FLAG_ONGOING_EVENT. It also sets h to -1, o to true, g to the pending intent and l to 1, which a comment calls high priority. It then calls builder.a(). Going foreground goes through D.b_2.g or D.b_2.e. I can only guess what h, o and those two static calls really do, and that is the problem. A reader cannot check the behaviour without looking inside opaque helpers.

I'll switch to NotificationCompat.Builder, using the named setters for title, text, small icon, ongoing and content intent, then build(). I'll set the flags I actually want rather than mirror the guesses. The comment notes that every connectionStatus change reposts the whole notification, so I make it silent and give it PRIORITY_LOW. A status line that chirps or peeks on each update would be a nuisance. That means I consciously drop the old "priorité haute" value. FOREGROUND_SERVICE_IMMEDIATE keeps it from being deferred when the service starts.

For the foreground call I use ServiceCompat.startForeground with NOTIFICATION_ID and an explicit FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, since Android 14 expects a type. I leave the plain startForeground fallback and the surrounding try and version checks as they are. An untyped call or a hand-rolled reflection path would both be less clear. The type has to match what the manifest declares for this service, along with any matching foreground-service permission. That still needs a look.

This needs androidx.core with ServiceCompat and NotificationCompat in the build, and the ServiceInfo import. In the other files the car screen, car app service and main activity move to the named Car App library and core classes in the same spirit. A Robolectric-style test should check four things. The posted notification is ongoing. Its title is "QSOLink Lite" and its text reflects the status passed in. Its content intent is set. startForeground is called with NOTIFICATION_ID and, on API 34 and up, the media-playback type.